MenuScreen carries casts that do nothing, and the same kind of clutter turns up elsewhere in the codebase. The casts make the code harder to read and set off IDE and lint warnings. The menu's tab buttons should be wired up the same way as now, with less noise and no change in behavior.

In MenuScreen, the click listener takes the listener actor, casts it to TextButton, and only then calls getUserObject. getUserObject is defined on Actor, so that cast does nothing. The setup loop likewise casts each child to TextButton before calling addListener, and addListener also lives on Actor. Dropping both casts leaves the behavior the same. The listener still depends on every tab button carrying its Stages constant as its user object, and the remaining cast to Stages is still needed.

I keep the TextButton cast in tabGroup.add, since the group probably expects a Button type and not a plain Actor. That is worth checking before touching it. The same cleanup belongs in the related classes: inlining temporaries that are returned right away, removing redundant numeric and Drawable casts, and typing the screen as Screen before the instanceof check. No test asserts on casts, so a manual click through the tabs is enough to confirm nothing changed.